The install command has fallen out of step with the rest of the patching tool. The shared option and argument holder, the string helpers and the plugin-dependency types have been reorganised, and the diff and info commands already use the new shapes. Install still depends on the old ones, so it no longer fits the common command contract and will not build. Install should accept options through the same entry point as the other commands and behave exactly as it does now: honour -force and the validation flags, and reject leftover arguments.

Today InstallCommand overrides run(PatchOptions). It registers "-force", "-validation=no-fail" and "-validation=off" with addOptions before calling getArguments, so those flags are not reported as leftover arguments. It sets force when hasOption("-force") is true, and it stops with an error and a pointer to "help install" if any argument remains. Further down it joins the already-installed patch names with PatchUtils.join. It uses config.getAppliedPatchNames() to find fixes that an install would revert. After patching it reinstalls plugins from a FileEntry[] returned by PluginDependencies.getPluginDependencies.

The types and methods this code depends on have moved. DiffCommand and InfoCommand now implement execute and take com.liferay.tools.patching.Command, which exposes setReservedKeywords, isSetKeyword and getParameters. String joining now goes through StringUtil, and plugin dependencies are represented by product.PluginDependency. Until install follows, it cannot satisfy the command contract and cannot take part in the dispatch the other commands use. I am writing the parameter type fully qualified, as the other commands do, probably because the command package has its own Command interface and a plain import would clash.

This is a like-for-like rename, not a redesign, so the order of operations must stay the same. The reserved keywords have to be set before getParameters is called, or the flags would come back as stray arguments and install would fail on every flagged run. I am replacing PatchUtils.join with StringUtil.merge using the same ", " separator, so the "already installed" message should read as before. The revert check is the delicate part. I am switching it to config.getExtraPaths(), and I still need to confirm that this accessor returns the same applied-patch identifiers that subtractFixedIssues expects. If it returns something else, the check that stops an install from reverting earlier fixes would silently do nothing. binary.autoUpdatePlugins also needs a look, to confirm it now accepts PluginDependency[].

Tests should check four things. A bare install with extra arguments returns the error path. -force and each validation flag are accepted without being treated as leftovers. Installing over a patch whose fixes are not covered still stops with the "would revert" message. The plugin re-install and checksum comparison still run when the binary has no tunnel-web.